Deleting a subscription by PBC currently reports success even when the delete operation refuses to remove the record, for example because another row still refers to it. The subscription stays, but the caller is never told. The refusal should surface as a KemException, the same way other delete failures already do.

In KemHelper, deleteSubscribeByPbc calls OperationServiceHelper.executeOperate("delete", ...) and discards its return value. Only a thrown exception reaches the catch block, which logs it and rethrows a KemException whose message is wrapped in a list. A delete that the operation declines is reported through the OperationResult, not through an exception, so it passes silently. I'll keep that result and, when isSuccess() is false, throw a KemException(KemCoreError.CoreError, result.getMessage()) from inside the try. That reuses the existing catch, logging and "[msg]" wrapping rather than adding a second error path. I still need to check that OperationResult is imported.

For the test in KemHelperTest, I create a subscription and add a temporary table t_kem_sub_ref with a foreign key to t_kem_sub holding its id, so the delete is refused. Then I assert that a KemException is thrown and that the subscription count for the flow is still 1. I drop the temporary table in a finally block so later tests are not affected.